On the store detail page, tapping the merchant's phone number can crash the app in two ways. If the store detail has not loaded yet, the tap fails because there is no data to read. If the user has not granted the call permission, confirming the call popup throws instead of placing the call. The phone action should quietly do nothing before the detail loads. Without the permission, it should open the dialer with the number filled in. Other screens that call a merchant have the same problem and should behave the same way.

Today `phoneCommand` reads `storeDetail.get().getStorePhone()` right away. Before the detail has loaded, `storeDetail.get()` is probably null, so the tap throws instead of showing anything. The popup's confirm handler always builds an `Intent.ACTION_CALL`. The existing comment already says this needs CALL_PHONE, or `startActivity` throws `SecurityException`. Nothing checks whether that permission is held. I'll add an early return when `storeDetail.get()` is null, placed before the empty-phone toast so that toast still fires for a loaded detail with no number. I'll update the command's doc comment to match.

For the intent, I could request the permission at runtime, but that needs an Activity result flow, and the popup works from a plain `context`. A simpler fix is to ask `ContextCompat.checkSelfPermission(context, Manifest.permission.CALL_PHONE)` when the user confirms. If it is granted, I keep `ACTION_CALL`. Otherwise I fall back to `ACTION_DIAL`, which needs no permission and just prefills the number. That keeps today's direct-dial behaviour for users who granted it and removes the crash for everyone else. The same pattern belongs in the goods detail, profile, take-code and logistics view models so behaviour stays consistent. The imports for `Manifest`, `PackageManager` and `ContextCompat` have to be added.

Tests should cover three cases. A tap before the detail loads does nothing. An empty phone number still shows the toast. The intent action is CALL when the permission is granted and DIAL when it is denied, with the same `tel:` data either way.